The dates screen's tab and list handling is very hard to read and maintain. It calls TabLayout, its tabs, RecyclerView, TextViewCompat and the pull-to-refresh listener through unclear one-character member names. It also reaches straight into the tab layout's internal tab list and each tab's fields. Nobody can tell at a glance what "add a tab", "scroll to this item" or "tab was unselected" look like here, and any library update could break it. The fragment should express the same behaviour through the libraries' normal, documented methods and listener callbacks, with identical tab, dot, scroll and refresh behaviour.

Right now the fragment builds its three tabs (AVAILABLE, PENDING, CONFIRMED) by calling a no-argument method on the TabLayout to get a tab. It sets a layout on it and pulls the title TextView from a tab field. It adds the tab through a three-argument method, passing the size of an internal list as the index. The first tab goes in selected, and later tabs are selected only if that list is empty. The listeners override methods with one-character names. The RecyclerView is stopped and scrolled through two more such methods. I can work out what each of these does from how it is used, but the names themselves are unclear, and the code depends on internal fields rather than the libraries' public surface.

The mapping follows from each call site. The tab factory is newTab and the layout setter is setCustomView. The view field is getCustomView and the position field is getPosition. The boolean query is isSelected and the tab's owning layout field is parent. Its select call is selectTab, and the three-argument add is addTab. On the list side, the no-argument RecyclerView call is stopScroll and the int call is scrollToPosition. The style call on TextViewCompat is setTextAppearance. The three tab listener callbacks are onTabSelected, onTabReselected and onTabUnselected, and the refresh callback is onRefresh. The tab-list reads become getTabCount and getTabAt. The emptiness check becomes getTabCount() == 0, which has the same meaning.

I could switch selectTab over to tab.select() or tabLayout.selectTab directly, since the existing code simply reimplements that. I keep the current shape instead: the explicit null check on parent, the same IllegalArgumentException text, then parent.selectTab(tab). The behaviour stays byte-for-byte equivalent, and I avoid any question of whether the library method adds side effects. For the same reason I leave the manual bounds checks in updateTabDot and selectTab around getTabAt as they are. Those are the strict 1 >= count and 2 >= count checks, the i < 0 || i >= count check, and the count <= 0 check in the fallback branch. They become redundant with getTabAt's own null return, but they are harmless and keep the logic visibly unchanged.

The edge cases are mostly about nulls and ordering. The custom view is set just before it is read during setup, so getCustomView() is non-null there. Elsewhere the existing null checks on the custom view stay, only in getter form. The listeners call getCustomView().findViewById without a null check, exactly as before. Tab positions 0, 1 and 2 still drive the switch statements. The unread counters cleared are still od_pending for position 1 and whatever the elided case handles, and position 0 has no counter.

Other listeners in the project use the same unclear names. MixerFragment's tab listener and the notification TabSelectionListener need the same treatment, and so does MixerFragment's layoutManager restore call, which is onRestoreInstanceState. In TabSelectionListener the doc comment says "Reselecting" on what is really onTabUnselected, so I correct it to "Leaving" while I am there. The remaining hidden files probably need the same sweep, and I still need to search for any other callers of these members.

For testing, I want to pin down the behaviour that must not move. Three tabs get created with AVAILABLE selected first. Selecting a tab hides its dot, clears its counter and calls onTabChanged with its position. Unselecting saves that tab's layoutManager state. selectTab on the current tab runs onTabChanged directly, and on another tab it goes through the listener. updateTabDot shows the dot only for an unselected tab with a positive count. Pull-to-refresh still sets refreshRequested, and a load resets the scroll to position 0.